The binding class for the background image layout, view_background_image, is called BaseBinding / BaseBindingImpl. That generic name hides which layout it belongs to and is easy to confuse with a shared base class. It should follow the layout-derived naming the other bindings use, so the mapper and any callers clearly refer to the background image view's binding.

Right now, when DataBinderMapperImpl gets the tag "layout/view_background_image_0", it maps two bindings using BaseBindingImpl.sViewsWithIds. It reads the ImageView at index 1 and builds a BaseBindingImpl. The class itself adds no fields and only forwards the root and int arguments to ViewDataBinding. So the name is the only problem, and a plain rename is the right fix. I don't want to keep a BaseBinding alias or subclass, because that would keep the misleading name around. I'll rename the abstract class to ViewBackgroundImageBinding and the Impl to ViewBackgroundImageBindingImpl, constructors included, and move them to matching files.

In the mapper, only the import, the sViewsWithIds reference and the constructor call change. The mapBindings count of 2, the ImageView cast, setting mDirtyFlags to -1L, clearing the RelativeLayout tag and setRootTag all stay as they are. Other references to BaseBinding elsewhere in the project, such as fragments inflating this layout, probably exist and still need checking. A test should confirm that inflating view_background_image returns a ViewBackgroundImageBindingImpl with its ImageView bound.